EventPersistenceHandlerImpl is not safe to use from several threads. Two first calls to getInstance can race and create separate instances. retrieveEvents reads the persisted events file without the lock the handler uses elsewhere, so a concurrent write can corrupt or truncate what it reads. Both paths need to hold up under concurrent access.

Right now getInstance does a plain null check and then assigns `instance`. Two threads calling it at the same moment can each build their own EventPersistenceHandlerImpl. The class relies on one instance owning the event file, so a second instance undermines that. Making the method synchronized is the simplest fix. Double-checked locking would need `instance` to be volatile, and this accessor isn't hot enough to justify that.

retrieveEvents parses the XML file through DocumentBuilderFactory with no locking at all. It should take the handler's existing `lock` before the try and release it in a finally block. That way the catch path, which logs and falls through to return null, always unlocks. The other methods that read or write the same file probably already use `lock`, which still needs a look. A test should run retrieveEvents against concurrent writes and check that it never gets a half-written document. It should also check that getInstance returns one instance across threads.